In the FD170 nap adapter, a few methods store a value in a local variable and immediately return it. The same pattern turns up in related sleep and HRV views. It adds noise and trips lint warnings. The code should read more directly, and behaviour must not change.

In FD170NapAdapter, onCreateViewHolder inflates fd170_item_nap_sleep and assigns a new NapViewHolder to a local before returning it. getTimeHour computes (int)(time / 60) into `hour` and returns it. getTimeMin computes (int)(time % 60) into `min` and returns it. None of these locals is used anywhere else, so each one is only an extra name. I'll return the expressions directly. The integer division, the modulo and the casts stay exactly as they are, so a value like 95 still splits into 1 hour and 35 minutes. Negative inputs behave as before too, because Java truncation is unchanged.

The same redundant-local pattern appears in FD170SleepSporadicNapsActivity. The startX alias of line_stopX also appears in the drawRightText code of the HRV week and year views. I'm cleaning those in the same pass so the code stays consistent. There is no functional change. Any existing tests of hour and minute splitting, or of right-text placement, should pass untouched.